When someone reaches the lock setup wizard from the photo vault, finishing the wizard always opens the app-lock list instead of returning them to the vault they were trying to open. Users who set a password only to protect their photos end up in the wrong place. The wizard should send them back to the photo vault when they came from image lock, and to the app list otherwise.

Right now finishWizard in StartUpWizardActivity clears the application's lock-required flag and always starts AppListActivity, whatever screen led into the wizard. The wizard then stays in the task for a short while before it finishes. Because the destination is hard-coded, the image-lock entry path gets no special handling. I'll read the "from" string extra on the launching intent. When it equals "imagelock", the wizard targets PhotoVaultActivity. Otherwise it keeps AppListActivity. Comparing with "imagelock".equals(...) keeps a missing extra null-safe, so the existing callers that send no extra behave exactly as before. The caller on the photo side probably needs to add this extra when it starts the wizard, and I still need to check that. LockSettings has also moved from the helper package to core, so the import needs updating.

Tests should cover both cases. Launching with from set to "imagelock" and completing the wizard should start PhotoVaultActivity. Launching with no extra, or with some other value, should still start AppListActivity. In both cases the lock-required flag should be cleared the same way.